Owner types are written as bare integers throughout the access layer: 3 for personnel, 7 for department, 1 for institution, and 4 passed to getIDList for lookups that cover all owner types. This is hard to read and easy to get wrong when code is copied or changed. The values should have shared names so every access class refers to owner types the same way. The stored and queried values must stay exactly as they are today.

The snapshot access class passes the literal 4 to pSnapshotClient.getIDList when it loads a personnel's snapshot list. It sets owner type 3 on snapshots created for a PKPersonnel and 7 on those created for a Department. The same literals appear in the charge header definition, charge macro, stock phrase and hpicker access classes, and some comments in those classes explain the meaning of the numbers. The cause is that no single definition of owner types exists. So I am adding named constants to Owner in the datamodel package: TYPE_PERSONNEL, TYPE_DEPARTMENT, TYPE_INSTITUTION and TYPE_ALL_OWNER_TYPES. Each class then imports Owner and uses the names. A local constant per class would only move the duplication around. A shared one lets the write paths and the comparisons, such as the hpicker ownership filter and the macro delete check, use one source.

The values must stay 3, 7, 1 and 4 exactly, or existing rows and the persistence clients' filtering would break. In the snapshot class, the comment saying personnel snapshots get 3 and the department overload uses 7 still needs to read correctly next to the names. The other classes and any remaining literals probably need a search as well. A test should assert that each constant has its old numeric value, and that newly created snapshots carry the personnel and department types.